Code outside the music module cannot fetch a single track's details from the music server by id. Today it either calls the network layer directly or has no way to do it. The music service should offer this fetch, both as a raw result and as a callback that can reject an unusable track and show its reason. That way callers share one path and the same validity handling.

Right now IMusicService only exposes configuration queries such as isTTMusicPlayerLoaderEnabled and isMusicForceUseDownloader. Anything that needs a track by id has to build its own request. So I am adding two methods to the interface. fetchMusicById runs on the calling thread, returns the Music or throws. fetchMusicDetail wraps it and reports to a small callback interface with onMusicFetched and onError. I keep both blocking rather than scheduling work inside the service, because callers already have their own threads and the doc comment states that contract. The callback version takes a Context because, with checkValid, it reuses the existing checkValidMusic with its toast and reports the offline description as the error.

The implementation in MusicService has to handle several cases. A null body and a null music both become errors. Throwables from detail.checkValid need wrapping as Exception. A test should pin down that checkValid=false delivers an offline track, that checkValid=true routes it to onError, and that exactly one callback fires in each case.